The person detail screen needs a header that can be shown open or closed. Open, it should show the person's name, then their role, company and department, then how many meetings they have had and when the last one was. Closed, it should show only the name and the department. Blank fields must be skipped so no stray separators appear.

Today this file only holds TextEditDialog, which follows the usual composer pattern: Y to start a group, startNode for the layout, the text calls, then q(true) and u() to close. The header needs two entry points, one open and one closed, taking a PersonDetail, a composer and a changed flag. Both views draw from the same data: the Person on detail.person plus the department on the detail itself. So I'd keep one private personHeader that takes an expanded Boolean, with expandedDetail and collapsedDetail as thin wrappers around it. Two separate bodies would drift apart. The name is drawn with r0.w2_2.b in TextStyles.title and limited to one line.

The second line takes role, company and department when open, or only department when closed. It drops null or blank entries, joins the rest with " · ", and is skipped entirely if nothing is left. The open view adds a third line, limited to one line. It combines RecordingScreens.formatMeetingCount with formatRelativeDate of lastMeetingAt, which is left out when it is null. I should check whether formatMeetingCount can return an empty string for zero meetings. If it can, this line would start with a stray separator, or render empty when lastMeetingAt is null. Tests should cover three things: a person with missing role or company showing no doubled separators, the closed view never showing role, company or meeting info, and a null lastMeetingAt giving the count alone.